Every callback that handles a failed HTTP reply has its own copy of the same code for reading the error body into the failure message. That includes DefaultCallback, ListCallback, ErrnoCallback and the others. One shared place to turn a failed reply into text would stop these copies from drifting apart.

In DefaultCallback#onResponse, a reply where isSuccess() is false starts an empty errorJson. It then reads response.errorBody().string(), prints the stack trace on IOException, and passes "At DefaultCallback#onResponse-> " plus that text to onFail. ListCallback, ErrnoCallback, BooleanCallback, NoDataCallback, OpinionCallback, CommentCallback and OnlySuccessCallback each repeat this block. Only the prefix and the name of the field that receives onFail differ. All of them extend BaseCallback, so I'll put a static package-level errorText(Response<ResponseBody>) there. It returns the body text, or an empty string after printing the trace.

Each subclass keeps its own prefix and its early return or else branch. The java.io.IOException import goes away wherever nothing else in the file still uses it, so I need to check each file. A test should pin down two things: a readable error body still shows up after the prefix, and an IOException still yields just the prefix. The null case stays as it is. If errorBody() returns null, the call still throws, as it does today.